Every Robolectric test in the suite is pinned to a plain Application, a stopgap from before the app's real application class could build; the stopgap comment says MusicApplication joins the build with LocaleHelper. The tests should run under the app's own application so they exercise real start-up.

Right now PlaylistEditingTest, like the other Robolectric tests, carries @Config(application = Application.class). That forces a bare android.app.Application instead of whatever application the manifest declares. The comment in RemoteConfigManagerTest gives the reason: until MusicApplication could build, the tests needed a plain host. Once it builds, the override only hides whatever the real application sets up. Rather than pointing each @Config at the app's application class, I drop the annotation. Robolectric then uses the manifest's application, so there is one source of truth.

After removing it, the Config and Application imports in PlaylistEditingTest go unused. Some other tests still use Application as a field type, so they keep that import. Probably no shared robolectric.properties sets the application, but that needs a look. Test-wise, the existing tests just need to pass unchanged under the real application; any failure probably points to start-up side effects in the application class.